The StateLayout calls in the location suggestion listener use unclear single-letter methods, g(...) and f(). A reader cannot tell that one switches to the empty view and the other shows the content. These calls should read by intent, consistently with the other screens that use StateLayout.

In SuggestionResultListener, a null result or a null suggestion list sends the StateLayout in locationActivity.binding to the empty state with g(EmptyStateType.class), then returns. Otherwise, after itemAdapter gets poiList, it calls f() to reveal the list. Both calls sit behind the usual binding null check, which throws the uninitialized-property exception. The single-letter names hide what each call does. The same pair turns up in the home list, favourites, dispatcher and record screens, so renaming the methods to showState and showContent once and updating every call site is better than adding comments at each site.

Here the branching stays exactly as it is. Only the method names on StateLayout change, and the arguments and null handling stay put. BannerViewPager's h is being renamed to refreshData in the same pass. Other callers of the old names still need a search, because any that are missed will no longer compile. For tests, the empty-result path should end in the EmptyStateType state and a non-empty result should show content.